Several names in the game and menu code are hard to read or plainly misspelled. These include the static field holding the stored preference value, the counter recording whether the menu or the race screen owns the ad callback, a throwaway local used for the About screen text position, the explosion array in the race canvas, a misspelled server-response local, and a misspelled game-canvas init method. Anyone reading the callback routing or the startup flow has to guess what these mean. They should get clear, correctly spelled names, and the game should behave exactly as it does today.

In MenuCanvas the overlay is created with HitTheBeavers.isRFWP, which is the value loaded from the "CheckADD" preference at startup. Every menu paint sets HitTheBeavers.callBackJuggar to 1, and advertisementsCallBack forwards to RoadRaceCanvas.instance.onTransition only when that field holds 2. So the field records which screen currently owns the ad callback, but its name says nothing of the kind. isRFWP is just as opaque. The About branch of paint uses a local called temp for the y coordinate of the app name and version lines. In the other files, RoadRaceCanvas keeps its CarExplosion objects in an array named splashes, HitTheBeavers reads the server answer into respone, and it builds the game through gameCanvasInti.

I want to rename these and change nothing else. isRFWP becomes storedStatus, because it holds whatever was stored under the preference key. callBackJuggar becomes callbackOwner, because the 1 and 2 values mark the owner. temp becomes aboutTextY, splashes becomes explosions to match the element type, and the two misspellings get fixed to response and gameCanvasInit. I am not turning the 1/2 owner values into named constants or changing how routing works. That would be a behaviour-adjacent change, and the existing comments already explain the values.

Since these are public statics, every reference has to move together. That covers both CanvasOverlay.create calls, the assignment in paint, the comparison in advertisementsCallBack, the startup branch in HitTheBeavers, and the test classes. ExitTest asserts on the stored value, and StatusCheckTest resets the owner to 0 and waits for it to become 1. Those tests should keep passing unchanged apart from the names, which pins down that the "Yes" and empty cases and the menu's claim on the callback still work. The remaining files that change alongside still need a check for leftover references, and a full build confirms nothing was missed.